On the trending feed, pulling up at the end of the list starts a load-more that nothing answers, so the footer's loading state probably never finishes and the list stays stuck. A pull-up there should end by itself shortly. A later pull-down refresh should still reload the feed and finish once the new data is in.

The trending fragment's SmartRefreshLayout accepts a pull-up, but the feed has no further pages to fetch, so nothing ever calls finishLoadMore. The spinner likely stays until something else resets it. The tag screen handles its real end differently: an empty page leads to finishLoadMoreWithNoMoreData, and a new first page clears the flag with setNoMoreData(false). The trending feed has no paging at all, so copying that no-more-data marking is not what I want here. I want the pull-up to end quickly on its own. How to do that, whether by turning off load-more for this fragment or by finishing it right away in the fragment code, still needs a look there.

The test has to pin this down. autoLoadMore must still return true, so a pull-up is actually attempted. Then the main looper is idled for two seconds with shadowOf(Looper.getMainLooper()).idleFor, which lets the pull-up settle. After that, the existing pull-down check must still pass: autoRefresh returns true, the section row at position 2 gets replaced, and autoRefresh can be triggered again. If the pull-up were still hanging, that second autoRefresh would probably fail. Making that work means the refresh local is declared earlier in the test, and the Looper and Duration imports are needed.